When a chapter's study-guide list holds more than one guide, the study guides screen loads only the last guide. The progress it tracks and posts back still mixes in the pages of every guide in the list. So the page-read checks and the percentage come out wrong. Progress should reflect only the guide that actually opens, so that read pages are recorded and restored correctly.

In ActivityStudyGuides, the loop over the JSON array of guides overwrites mPojo on each element, so only the last guide is shown. But UpdateProgressBar is called for every element too. It appends to overallProgress, green, red and listChapterCheck and never clears them. The stored range string and the resume counters also carry over from one call to the next. For a two-guide chapter, listChapterCheck ends up with entries for both guides, and what gets posted as List_ChapterCheck no longer matches the pages of the guide on screen. I could stop calling UpdateProgressBar for all but the last element. Instead I'll make each call reset those lists, mObjectDataValue, countervalue and mCount at the start. Then the last call naturally wins, the same way mPojo already does, and any other caller gets a clean rebuild. I'll update both the method doc and the loop comment.

The test should use chapter 812 from the stub server, whose list has two guides where Scheduling, the last, has two pages. It opens the screen and checks it shows "1 of 2". It moves to the next page and waits for "50% complete". Then it reopens the screen and checks that it resumes at "2 of 2". Tapping the slide must start an activity whose List_ChapterCheck is exactly two "1" entries, with none left over from the other guide.